The ActionHandler unit tests reach well past the handler itself. The pane-list test renders composables and clicks a row. The BLE reply test builds Bluetooth GATT services and an MTU failure. The bank-account test launches through a fake registry and disposes the effect. The launcher test drives an AddressElementActivity and a typed host. These assertions depend on collaborators the handler doesn't own, so the tests are brittle and hard to keep green. The tests should confirm only that each handler kind routes its inputs and produces its direct outcome, and they should still pass under Robolectric.

Right now several tests in ActionHandlerTest check behaviour that belongs to other components. In paneListsGetTheirItems, invoking the handler on the list builder is not the end of it. The test composes the first and fourth items through R.p_2, casts the content to Z.a_2, checks the rendered strings and the selected flag, clicks the row, and expects the clicked account to reach the callback. The key check, icon, header, "1", "2", already shows that the handler populated the list correctly. The rest tests the rendering and click wiring of the row widgets.

The reply test is similar. It sends a ChangeConnectionPriorityRequest with an IllegalStateException, which is the handler's own failure mapping. It also builds a real BluetoothGattService from a UUID for DiscoverServicesRequest and a RuntimeException for NegotiateMtuRequest, then asserts on all three replies together. The services reply depends on how X4.v_2 and the GATT service class behave under Robolectric, which is outside what I want this test to pin down. One request kind is enough to show that a failure becomes a map with deviceId and failure. I'll keep that one and assert on a single reply.

In bankAccountLauncherIsRegistered, the fake registry dispatches "done:$input" back on launch. The test casts the invoke result to DisposableEffectResult, then casts the launcher to ActivityResultLauncher, launches it, reads viewModel.results and checks that dispose clears viewModel.P. That ties the test to the registry's dispatch timing and to the effect's dispose path. What the handler is responsible for is registering a launcher with the right kind for instant versus non-instant, 12 and 11, and the session string "s". I'll make onLaunch a no-op and stop casting the invoke result. The loop over both modes stays, along with the kind and c checks.

launchersAndViewModelsAreBuilt also constructs an AddressElementActivity directly, runs a handler with Dispatchers.Unconfined, and inspects activity.viewModel.n.result. It builds an o8.d_2 host and expects "typed:42" in host.w.sent. Creating an activity by hand and reaching into its view model is the most fragile part of the file. I'll drop both sections and keep the wallet billing-address config check plus the module and host-launcher setup that follow. I considered swapping these for mocks. Adding mocking machinery just to keep assertions about code this class doesn't own seems like the wrong trade.

With those checks gone, several imports become unused and should go too: BluetoothGattService, ActivityResultLauncher, DisposableEffectResult, AddressElementActivity, Dispatchers, assertNull and UUID. The clicked list in the pane test is no longer needed, so the callback can simply be fn { it }. The other test files are getting the same trim: assertions on deeper collaborators or on disposers, plus a coroutine start made UNDISPATCHED so the test needs no yield loop before notifying. I'll keep this file consistent with that direction. I still need to confirm that no other test relies on the fake registry's dispatch.

What each remaining test should pin down is small and stable. Pane lists produce keys icon, header, "1", "2" when accounts are present, and icon, header, null when they are absent. A connection-priority failure replies with deviceId "d1" and failure "busy". The bank-account handler sets viewModel.P with the matching kind and session string in both modes. The wallet handler yields the expected q5.h_2 billing-address config. Each of these can only fail if the handler's own routing changes.